The engine test class includes a pixel-level check on cutting sub-images out of a sheet image with LBitmap, and on the two frames of the layer button background. We no longer want the suite to pin those rules. The test should go, along with the similar trims in the screen and 91-platform tests. The suite should then compile cleanly with no leftover imports, and it should only assert behaviour we mean to keep guaranteeing.

Right now bitmapCutsKeepPixels builds a 20×10 ARGB bitmap. The left half is red, the right half is blue, and one green pixel sits at (15, 5). It wraps the bitmap in an LBitmap over an LImage. It checks that createBitmap(10, 0, 10, 10) gives a 10-wide image with blue at (0, 0) and green at (5, 5). It checks that getImageFromBitmap scales a 10×10 corner up to 30×20 and stays red at (15, 10). Last, it compares LLayer.BTN_BG1_IMG against the two entries of LLayer.BTN_BG1_IMGS, asserting that the second frame matches the right half of the strip and that the two frames differ at their centre. That last part ties the test to the content of a shipped asset as well as to the cutting code, which makes it brittle against art changes.

I am dropping the whole test rather than trimming it to the button-frame part or to the synthetic-bitmap part. The point is to stop guaranteeing this behaviour from the suite. A half-kept test would still couple us to one of the two. Without the test, the LBitmap import and the static assertNotEquals import have no users, so both go. assertEquals and assertTrue are still used by the touch test that now ends the class, so they stay. Bitmap and Color are probably still needed by other tests in the class, but I need to check that before leaving them, so that the class compiles without unused-import warnings.

No new test is called for. The remaining touch test, which ends with getTouchX, longX and longY at 200, 200 and 240, must still pass untouched. The trims to the screen and 91-platform tests that go with this should be checked in the same way, so that their leftover imports are pruned too.